Messages sent to a player can contain clickable sections with hover text, click commands and suggestions, and may also include placeholders such as the sender's or target's name or PlaceholderAPI values. Today placeholders are replaced before the message's interactive markup is read. A value that contains markup characters can therefore split the message, add or change hover and click parts, or change whether a click command runs as the player or from the console. Placeholder values should show up only as plain content inside the section the template author wrote, and should never change how the message is built.

The public translateRawMessage(Player, CMIUser, String) builds a Snd with the player as sender and target and the given or looked-up user as source. It runs the whole string through plugin.getLM().updateSnd and then getPlaceholderAPIManager().updatePlaceHolders. Only after that does it hand the result to the private overload, which scans it with the section pattern m and the EXTRA pattern. So anything a placeholder expands to is parsed as markup. The worst case is in the "C" branch. Whether a command goes through the console shadow-command path is decided by the filled text starting with "!". That means a substituted value can decide the execution mode.

The fix is to parse the raw template and fill each piece afterwards. I'll add a four-argument private overload that takes an optional Snd. The existing three-argument one will delegate with null, so callers that pass no Snd behave exactly as before. A small helper fills a string when a Snd is present and returns it unchanged otherwise. I apply it to the plain text between sections, the trailing text, the section's display text, hover text, suggestions and the command. I could instead escape the placeholder values before substitution. But I don't know every character the two patterns care about, and escaping would depend on the pattern syntax staying the same. Filling after parsing doesn't have that problem.

In the "C" branch the shadow-command decision must look at the unfilled e.group(2). The leading "/" is stripped from the filled value, so I have to test both the "!" and "/!" prefixes on the raw template. The filled command still has its "!" removed with substring(1) when it takes the shadow path. For hover text I fill first and then turn literal "\n" into newlines, the same way it's done now. A placeholder whose value contains that sequence will still become a line break. One edge case: a placeholder token split across a section boundary would no longer resolve. That seems unlikely in real templates.

Tests should check that a player name or PAPI value containing markup characters appears literally and adds no hover, command or extra section. They should check that a value starting with "!" or "/!" inside a click command doesn't switch it to the console path. Templates written with "!" or "/!" should still use it. Placeholders in hover, suggestion, command and plain text should all still resolve. The null-Snd path should produce the same output as before.